The storage permission request is started through different entry points in different screens, including the album screen. Every screen that asks for storage access should go through one shared request, so the prompts, banner and result callback behave the same everywhere and stay easy to maintain.

Right now AlbumActivity calls PermissionManager.checkAndObtainStoragePermission with the flags false, true, false and an AlbumPositionListener, and it does this in onCreate right after hiding the action bar. Elsewhere the resume screens reach the same kind of request through other entry points, such as PermissionRequester.request and an unclear helper in the permissions package. That spread makes the behaviour hard to keep consistent. I am consolidating on PermissionRequestKt.checkAndObtainStoragePermission, so this activity should call it directly rather than keep its own route. The argument list and the listener stay exactly as they are, so only the import and the call target change.

The other call sites move to the same entry point, and PermissionsDialog switches to kotlin's Function1 and Lazy types, so the listener types probably need a check to confirm AlbumPositionListener still fits the new callback shape. A test should pin down both flag sets, album (false, true, false) and resume (false, true, true). It should check that an already-granted permission reports 1 at once without asking again, and that a pending request shows the banner while the system prompt is up.